In RNLangManager, the check that maps traditional-Chinese language tags to Locale.TAIWAN tests "zh-MO" twice. The duplicate does nothing but looks like a mistake, and getPreferenceValue stores its result in a throwaway local before returning it. Tidy both spots with no change in behaviour.

The locale-mapping branch currently compares lang against "zh-TW", "zh-HK", "zh-SG", "zh-MO", and then "zh-MO" a second time before picking Locale.TAIWAN. The repeat is probably a copy-paste slip. A reader might wonder whether a different tag was meant there, such as another regional variant. I have nothing that says which tag that would be, so I won't add one. I'll only drop the duplicate, which keeps the same set of tags mapping to TAIWAN. The "zh-CN"/"zh" branch to CHINA and the earlier US branch stay as they are. In getPreferenceValue, the myStore local only holds the result of prefs.getString("myStore", "none") before it is returned, so returning the call directly behaves the same.

Nothing outside this class needs to change. A test should check that "zh-TW", "zh-HK", "zh-SG" and "zh-MO" still resolve to Locale.TAIWAN and that "zh"/"zh-CN" still give CHINA. It should also check that getPreferenceValue returns "none" when the key is absent and the stored string when it is present.